The view injectors bind views through hard-coded numeric resource ids. For DiscountViewHolder, `container` is looked up as 2131689635. Resource ids can shift whenever resources are added or rebuilt, and a stale number breaks the binding at runtime. Bindings should follow the actual layout ids so they stay correct across builds.

Right now `inject` passes the literal 2131689635 to both `findRequiredView` and `castView`. That integer is whatever aapt assigned to the container id in some past build, and nothing ties it to the resource table. If ids get renumbered, the lookup can pick up the wrong view or none. Since `findRequiredView` fails instead of returning null, the holder would fail at inject time. The fix is to refer to `R.id.container` from `com.dalderio.android.R`. That way the compiler tracks the id, and a missing id becomes a build error.

The lookup and the cast use the same id, so both calls have to change together. The same pattern appears in the other injectors, such as LogisticsViewFragment, SearchHomeAdapter's holders and BannerListViewHolder, and they need the same treatment with their own names. I still need to confirm that the item layout really declares `@+id/container`. A test should inflate that layout and check that `container` comes back non-null.